In GOFileUtils, the boolean parameter of deleteHierarchy is called `recursive`. It actually controls whether the folder itself is deleted after its contents, so callers misread it. The two move methods also build their return value through a `result` variable that only ever holds the renameTo outcome. The parameter name should say what it does and the move code should read plainly, with no change in behaviour.

deleteHierarchy always deletes the children of `folder`, going into subdirectories. The flag named `recursive` only decides whether `folder.delete()` runs at the end, and its result is ANDed into `success`. The javadoc already says "Whether to delete folder after deleting the content," so the name contradicts both the doc and the code. A caller passing `false` could expect a shallow delete and would still lose every nested file. I could keep the name and just reword the doc, but the name is what people read at call sites, so I'm renaming it to `deleteFolder` in the signature, the `@param` tag and the `if` check. Java binds parameters by position, so callers compile unchanged. Any tests or docs that mention the old name probably still need a look.

In both move methods, `result` starts as `true` and is ANDed once with `from.renameTo(...)`, so it always equals the renameTo result. Returning `from.renameTo(...)` directly is the same. The early-return guards, `mkdirs`, and the delete of an existing target stay exactly as they are, including the fact that the `delete()` result is ignored. A test should confirm that deleteHierarchy with `false` empties nested content but keeps the folder, and with `true` removes the folder too. It should also check that null, a missing path and a regular file still return `false`.